The "my comments" list shows wrong content once rows are recycled while scrolling. A row can keep the time, avatar, title or summary of an earlier comment when the current one lacks that field. Book comments get the generic thumbnail placeholder instead of the book one, and a failed thumbnail load always falls back to the generic image. Rows are also redrawn after a detail fetch that found nothing. One failed request (tag 4) shows no message at all. Each row should show only its own comment's data, and that failure should report "删除失败！".

The adapter's bind code sets fields only when the data is there. If ctime does not parse, tv_time keeps whatever it had. If fromavatar is empty, iv_avator is left alone. If title or content is empty, tv_nickName and tv_decs keep their old text. The holders are reused, so any comment missing one of these fields shows text or images from a row bound earlier. An avatar request started for the previous occupant can also still be in flight and land on the new row. The fix I want is for every branch to write something, so a row never depends on what the holder showed before.

For the time, the simplest form is to clear tv_time before parsing and let a successful parse overwrite it. That covers both the non-digit case and the empty-ctime case, where isDigitsOnly passes and Long.valueOf throws into the catch. The comment that says the catch "leaves tv_time unchanged" has to change to say it leaves it empty. For the avatar, setting a default image is not enough while Picasso may still deliver an older request into the same ImageView. So I cancel the request on iv_avator first, then set head_portrait_03. For title and summary, I add else branches that set empty text, in both the book and non-book paths.

The thumbnail code picks placeholderRes by comparing "book" against type. The rest of the method branches on comment.item_type, held in the local item_type, so type looks like the wrong variable. Book rows then probably get placehloder_01, because the check does not match as intended. I switch the check to item_type. The error drawable for a real thumbnail URL is hard-coded to placehloder_01, so a book whose thumbnail fails to load also shows the generic image. It should use placeholderRes, the same choice as the empty-thumbnail branch.

In loadCommentDetail the background fetch always sets bean.isSucc = true. loadSuccess then rebinds the row at the position captured at bind time, even when the fetch found nothing to show. I tie isSucc to the flags the fetch already sets, isHasContent or isDeleted, so the rebind happens only when the item actually changed. An item with neither flag set is then left as bound. The Javadoc above the method describes the old "always true" behaviour and needs updating to match. I have not changed the position handling here, so a stale index after list changes is still possible and worth a separate look.

In the fragment's failure callback, tags 6 and 7 show a toast and other tags show nothing. Tag 4 should give the same "删除失败！" message as tag 7. I am inferring that tag 4 is another delete-type request from that message, so I still need to confirm it against the places where tag 4 is issued.

For tests, the useful checks are on a recycled holder. Bind a comment with all fields, then rebind the same holder with a comment that has an empty or non-numeric ctime, no fromavatar, and empty title and content. Expect empty text and the default avatar. A book-type comment with no thumbnail, and one with a failing thumbnail URL, should both end on placehloder_02. A detail fetch that sets neither isHasContent nor isDeleted should not trigger a rebind. A failure with tag 4 should show the delete-failure toast.